The screen dims and locks while the AR camera view is in use, which interrupts anyone scanning. The screen should stay awake while the AR tab is visible. Once the user switches to another tab, normal screen timeout should apply again.

Right now ArFragment's onResume and onPause only record the page for analytics through MobclickAgent and forward to arActivity.onrus and onpus. Nothing keeps the display on, so the system timeout ends the AR session. I'll set FLAG_KEEP_SCREEN_ON on the host activity's window in onResume and clear it in onPause. This ties the wake state to the fragment's visible lifecycle. I'm not using android:keepScreenOn on the AR layout or setting the flag once for the whole activity, because the fragment lives in a FragmentTabHost inside TabMainActivity. A window-level flag set once would stay on for the other tabs too. Clearing it in onPause handles both leaving the tab and backgrounding the app.

The fragment needs an import of WindowManager. It also relies on getActivity() being non-null in both callbacks, which it should be during resume and pause. The test opens TabMainActivity, switches the tab host to index 2, and asserts the flag is set. It then switches back to index 0 and asserts the flag is cleared, so a bug that leaves the screen awake for good gets caught.